The creator tests in MediaCreatorTest and NormalCreatorTest stop waiting as soon as the topic shows up in the fake server's store. At that point the app may not yet have handled the server's reply. That reply can then land while a later test is running and make it flaky. Each posting test should wait until the app has fully dealt with the server's answer before it finishes.

Right now the waitForTopic helper in MediaCreatorTest polls store.where("topics", "title", title) and returns once the list is non-empty. That only shows the server has stored the post. The response still has to travel back to the activity, and the editor still has to react to it. The next test can start before that happens, and a stray answer then arrives in the wrong test. The natural sign that the app has consumed the answer is the editor closing. So I'll pass the activity in and wait on creator::isFinishing through the waitFor overload that takes the activity. After that I read the topic from the store, which by then must hold it.

Both call sites here change: the video post and the web-link post. NormalCreatorTest has a copy of the same helper and needs the identical change for its callers. It also has a title-edit test that polls old.get("title") directly. That one should wait on editor::isFinishing too and then assert the new title. One thing still needs a look: this relies on every one of these editors finishing on a successful reply. If one doesn't, the wait would hang until it times out.